The automations screen has fallen behind the rest of the UI. The other fragments now use the app's shared Android injection, the newer view-model factory and the common analytics screen tracking. This fragment does not, so it no longer fits with them.

Three things are also missing:
- Picking a platform (iOS, Android, Tasker) emits an effect, but the screen has no handler here that shows the matching shortcut example.
- The screen does not react to the shared customer-info state that decides whether the SSH automations are premium.
- Nothing lets other code open the add or edit flow for an automation.

Right now `AutomationsFragment` injects itself through `Injector.inject(this)` before `super.onCreate`. It builds its `AutomationsViewModel` from the old `ViewModelFactory`, and on each resume it reports the screen with `BundleVerifier.trackScreen`. It declares its screen as an overridden `screen` property. In `onViewCreated` it collects `viewModel.effect` and passes each value to `showEffect`, but there is no implementation here that turns an effect into visible text. Both `viewModel` and `binding` are private.

The sibling fragments have already moved. `DonationFragment` and `SettingsFragment` now inject with `AndroidSupportInjection.inject(this)`, take `ViewModelFactory2`, and call `AnalyticsUtil.setCurrentScreen`. `DonationFragment` also overrides `getScreen()` as a function, so `BaseFragment` probably expects that form now. I'll bring this fragment in line. Injection must still run before `super.onCreate`, because the lazy `viewModel` reads the lateinit factory.

The premium gate and the add action now sit in shared collector and listener classes: `ScreenFlowCollector` (kind 3) and `AutomationsClickListener(this, 3)`. Both take the fragment as their target, the same pattern Settings uses with its listener and observer classes. I could keep a private closure instead, but those classes have to reach into the fragment. So I'll make `viewModel` and `binding` public and add a nullable `viewBinding` accessor. With that accessor, a collector that fires near view teardown can check for the view instead of tripping the `!!` in `binding`. `navigateToAdd` and `navigateToEdit` become small public entry points.

I'll launch the gate collector on `viewLifecycleOwner.lifecycleScope` so it stops when the view is destroyed. It reads `mainViewModel.stateFacade`, which I assume comes from `BaseFragment`; that needs a check.

`showEffect` maps each `AutomationsViewModel.Effect` value to its example string resource. It renders the string with `HtmlCompat.FROM_HTML_MODE_COMPACT` into `binding.scriptExample`. The `when` has to stay exhaustive over IOS, ANDROID and TASKER, so a new effect value fails to compile rather than being silently ignored.

`navigateToEdit` navigates along `R.id.action_automationsFragment_to_scheduleFragment` and passes the id under the key "automationId". The schedule screen must read exactly that key.

Binding still happens on every resume, so `bindPrimary`/`bindSecondary` have to tolerate running more than once.

Tests should pin down:
- Each effect produces the right example text.
- `getScreen()` returns `Screen.Automation(R.id.automationsFragment)`.
- `navigateToEdit` sends the expected action with the `automationId` argument.
- The view model resolves without a crash after injection.
- Screen tracking uses the "AutomationsFragment" name.